The generated XML element class for vehicle entries in the PAS personal auto policy model casts at every typed accessor and in its constructor. The setters, the getters and the super call all downcast TYPEINSTANCETYPE.get() or TYPE.get() to XmlTypeInstanceTypeDataImpl or XmlElementTypeDataImpl before use. These casts add noise and tie the generated code to concrete internal impl classes. They also put it out of step with the other generated model classes, which are dropping the same casts. The class should call the type data directly, with no redundant casts, and its behaviour should stay the same.

Right now this element class reaches its schema metadata through two lazily resolved holders, TYPE and TYPEINSTANCETYPE. Every setter, such as setColor, setMake_elem or setaction, casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl and then calls setPropertyValue with get$TypeInstance(), a property name like "_VIN", and the value. Every getter does the same cast before getPropertyValue, then casts the returned Object to the declared return type: String, PASPolicy_Vehicles_Entry_Year, ArrayAction and so on. The public constructor hands super both holders, cast to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl, together with the numeric id 811153424 and $QNAME.

The cast on the holder's result looks like a leftover. The sibling generated classes are dropping the same cast in the same way. That includes the complex type PASPolicy_Vehicles_Entry, which now passes TYPE.get() straight into its super call and calls TYPE.get().setPropertyValue, and the PersonalVehicle and PolicyPeriod_PersonalAutoLine_Vehicles_Entry classes. This is probably because the holders' get() now returns the concrete type data type, or a type that declares setPropertyValue and getPropertyValue. Once that is true, the cast is dead weight. I still need to check the declarations of TYPE and TYPEINSTANCETYPE in this file, which the edited lines don't show. If their generic type is still a wider interface without those methods, dropping the cast breaks compilation.

I am only removing the casts on the holder result. The casts on getter return values stay as they are: getPropertyValue still returns something the getters must narrow to String or the element subtype. The casts come out rather than being moved into local variables or a helper method, for two reasons. This file is generated and marked "Do not edit this class", and the other generated files are getting the same mechanical simplification. A helper would make this file differ from its siblings and from whatever the generator emits.

Runtime behaviour should not change. Property names, the instance id, the QName and the argument order to super all stay the same, and the objects are the same instances as before. The only difference is the static type at the call sites. One subtle point is overload resolution in the constructor. If the super class has several constructors and the casts were picking one of them, an uncast argument of a different static type could pick another overload or become ambiguous. I'll check that the parent element class has a single matching five-argument constructor, or that the new static types pick the same one as before. The setPropertyValue calls carry the same risk if the type data class overloads that method.

Beyond this file, the other generated element and type classes in the model need the same treatment so the codebase stays consistent. Several of them are already being changed. The generator templates behind ClassCodePropertyGenerator should probably stop emitting the cast too. Otherwise the next regeneration brings it back, so I'll check where the generator lives and whether it changes alongside these files. Imports of XmlTypeInstanceTypeDataImpl or XmlElementTypeDataImpl that become unused may need cleanup, if the file imports them.

For tests, this is mainly a compile-level check, but a round trip protects the behaviour. I'd construct a PASPolicy_Vehicles_Entry from a type instance, then set Color, Make, Model, VIN, Year, their _elem variants, VehicleCoverages and action. Each getter should then return the same value, and the element should serialise with the expected child elements. A test that the constructor still wires the element's QName and type instance correctly confirms that overload resolution did not change.